The device picker on the places list screen is shown through an anonymous dialog fragment. Android cannot rebuild that kind of fragment after the activity is recreated, and lint has to be silenced to allow it. If the activity state has already been saved, the picker is not shown at all, and the user gets no feedback. The send tests only exercise the picker on a single place's screen, so this path is untested. The picker on the places list should open reliably. The tests should cover choosing a device there and then sending a notification from a place.

Today `openFirstPlace` does everything in one step. It builds a `PlacesActivity`, waits until the adapter holds 10 places, clicks the first item and returns the opened `PlaceActivity`. `pushGoesToTheChosenDevice` runs entirely inside that place. It taps to get "device not paired", reads an `ActivitiesDataFragment` from the place's fragment manager, and opens the `select_device` menu there. Then it checks that the last entry is "Showroom headset". The picker in `PlacesActivity.showDevicesDialog` is never touched. That picker wraps an `AlertDialog.Builder` in an anonymous `DialogFragment` marked `@SuppressLint("ValidFragment")`, and it swallows the `IllegalStateException` that `show()` can throw.

The fragment is anonymous and captures the activity and `dataFragment`, so the framework cannot re-instantiate it on recreation. That is why the lint warning is suppressed. The `IllegalStateException` catch means a tap after state saving does nothing. I could turn it into a proper static `DialogFragment` and pass the names and ids as arguments. But the click handler also needs `dataFragment` and `setStatus()`, which would mean more plumbing back to the activity. Building the same `AlertDialog` and calling `builder.show()` directly keeps the existing item handling unchanged: it writes `device_id` and `device_name` and refreshes the status. It also drops the fragment wrapper and the silent catch.

In the test, I split `openFirstPlace` in two. A `places()` helper returns the loaded list. `openFirstPlace(PlacesActivity)` clicks into the first place, so a test can act on the list first. The bluetooth test just calls `openFirstPlace(places())`. For the push test, I read the `PlacesDataFragment` tagged "data", wait for device names, and click `select_device` on the list. I then idle the main looper before fetching the latest dialog, so any pending work has run.

The test should pin these points:
- The picker lists exactly 2 devices, meaning registered devices only, and "Showroom headset" is at position 1.
- Choosing position 0 stores "lobby-headset-player" and sets the action bar subtitle to "Lobby headset".
- Opening a place afterwards and tapping gives `notification_sent`.
- After `device_id` is removed from prefs, the same tap gives "device not paired". This keeps the unpaired check that previously ran first.